The event and entity class names in this module code do not say what they are. PlayerInfo reacts to an event called IntPair and filters hit entities by Target2 and Entity2. The same pattern runs through ScaffoldModule, Tracers, and others. Nobody can tell which event fires when, or what kind of entity is meant. These types need descriptive names used consistently everywhere, with no change in behaviour.

Right now PlayerInfo's onEvent draws its overlay when the event is an IntPair. The overlay shows name, friend name, and the integer XYZ of the living entity under the crosshair. It reads mc.hitInfo.hitEntity as an Entity2, checks for Target2 and not dead, then casts to Target2. IntPair is really the 2D render event, since ScaffoldModule draws its block count from the same event. Target2 is the living-entity type and Entity2 is the base entity. I am renaming these to Render2DEvent, LivingEntity and Entity across the project. The awkward part is that the bare name Entity is already taken by the block-collision event. That class has to become BlockCollisionEvent first, with DolphinModule updated to match, so that Entity is free for the base type.

In this file nothing changes except the names. The isDead check, the null checks and the formatting stay exactly as they are. I am doing a project-wide rename rather than adding aliases or wrapper types, so only one name exists for each concept. The check for success is mostly the build. Every remaining reference to IntPair, Target2 or Entity2 elsewhere, such as Target, Tracers, RenderUtils and DragonModel, must move too. Once it compiles, the overlay should still appear while looking at a living entity and stay hidden otherwise.